The category navigation helper does not build against the androidx Navigation library. It refers to the navigation controller, destination and options types without importing them, and it reads a destination's id in a way the library does not offer. It should compile and keep the same back-stack behaviour.

buildNavOptions asks the NavController for its current destination and uses that destination's id as the pop-up-to target. It falls back to R.id.navigation_home when there is no current destination. It then builds a NavOptions with that base id. The file only imports Bundle, so NavController, NavDestination and NavOptions do not resolve. It also reads current.id directly, while the library exposes the id through getId(). I am moving the rest of the app onto the plain androidx types at the same time: MainActivity on AppCompatActivity, a NavController field and NavigationUI wiring. So this helper has to match that API too.

The fix is to add the three androidx.navigation imports and switch to getId(). The null fallback to home stays as it is. I leave the nine-argument NavOptions constructor call alone, but I still need to check that the library makes it accessible. NavOptions.Builder with setPopUpTo is the alternative if it does not. A test should cover both branches. With no current destination, the pop-up target must be navigation_home. With a current destination, it must be that destination's id.